The project is consolidating the names of its screen infrastructure, and the about screen still depends on the old vocabulary. It takes a ScreenManager in its constructor, reads the frame counter and switches screens through Game, pulls images from SpriteBank, and drives the text painter through setStyle and drawString. As the surrounding classes move away from those names, this screen stops building. It should follow the same APIs as the other screens and behave exactly as before: same layout, same text, same page-flip timing, and soft-left still returning to screen 1.

AboutScreen is a small fixed screen. Its constructor forwards an id and a ScreenManager to the Screen superclass with false as the third argument. onEnter flips a blink flag whenever Game.getFrameCount() % 100 == 0, which alternates between two info pages. paint clips to 176 by 208, draws spriteImage02 from SpriteBank at the origin with anchor 20, and draws the title at 88,15 in text style 1. It then drops back to style 0 and draws one of the two blocks of contact lines with anchor 17. Last, it draws an 18 by 15 soft-key region of spriteImage20 centred at 164,197. onSoftLeft calls Game.setScreen(1).

The need comes from the rest of the screen layer moving to new names. RankingScreen makes the same moves: its constructor takes a PageHost, frame count and screen switching go through GameFlags, images come from ResourceBank, and the painter calls become setFontSize and drawText. ScrollMenuScreen and OptionsScreen drop GameScreen and extend Screen directly, and stringWidth becomes measureWidth. Once those old names are gone, AboutScreen's references to ScreenManager, Game.getFrameCount, Game.setScreen, SpriteBank, setStyle and drawString no longer resolve.

One alternative is to keep the old names alive as thin forwarding wrappers so screens like this one need not be touched. I'd rather not. The project would carry two vocabularies for the same operations, and every new screen would have to choose between them. Each call here maps one to one onto its replacement with the same arguments, so editing the call sites directly is cheap and leaves one way to do each thing. I keep the constructor parameter named screenManager, as RankingScreen does. Renaming it adds nothing, and super(id, screenManager, false) stays as it is.

The point to guard is that nothing visible shifts. Every coordinate, anchor and clip rectangle stays as is: 0,0,176,208 for the clip, 88 with anchor 17 for the centred text, and the drawRegion arguments 0,0,18,15,0,164,197,3. The font size must still be set to 1 before the title and reset to 0 afterwards, or the contact lines would render large. The blink condition keeps its modulo 100 on the frame counter. That relies on GameFlags.getFrameCount returning the same counter Game.getFrameCount did, which I'll confirm. The same goes for setFontSize(0/1) meaning what setStyle(0/1) meant, and measureWidth matching stringWidth, since ScrollMenuScreen relies on that.

Beyond this file, I need to search the whole project for leftover uses of ScreenManager, SpriteBank, Game.getFrameCount, Game.setScreen, setStyle, drawString on the text painter, stringWidth and GameScreen. The other screens, the host that constructs them, and any code building the sprite bank probably still need a look. Whatever creates AboutScreen must now pass the new host type. The ids passed to setScreen should keep pointing at the same screens. Soft-left here goes to 1, the same as RankingScreen.

For testing, the first bar is a clean build with no remaining references to the old names. Beyond that, a test should pin down that the blink flag flips only on frames divisible by 100, not in between. It should check that the first page and the second page draw the same strings at the same y positions as before, with the title at 88,15. It should check that the font size is back to 0 after paint returns. Finally, it should confirm that onSoftLeft requests screen 1. A visual check on the 176 by 208 canvas, comparing both pages against the current rendering, would catch any drift in anchors or images.